The manual address form loses or mixes up state. The selected country, state and city ids are shared by every instance of the fragment and outlive it, so one form can send another form's leftover ids to the next picker. Every time the screen resumes, the stored address overwrites what the user has typed, and setting the postal code starts an unwanted lookup. When a country has a single state, that state fills in automatically, but its id stays empty. A postal lookup can also keep a city id from an earlier lookup. Each form should keep its own selections reliably.

Right now stateId, cityId, countryId and countryShortName are static fields on ManualAddressFragment. The comment above them admits this: every instance shares them and they live longer than one fragment. Two address forms, say billing and shipping tagged through mTag, or simply a recreated fragment, read each other's ids. Making them plain instance fields is the direct fix. Nothing about these ids needs to be global, because they only drive the pickers of this form.

onResume copies mPostalCode, mAddreddLine, mCountry and mState into the edit texts whenever mAddreddLine is non-null. Because that field never changes afterwards, every resume overwrites whatever the user edited since. The edit text for the postal code also has a TextWatcher, and once the text has more than two characters it starts a lookup. So each prefill triggers a network lookup that then rewrites the fields again. I will treat the prefill as one-shot by nulling mAddreddLine after using it. To silence the watcher, I could remove and re-add it, but the watcher is an anonymous instance created inline, so I would have to hoist it into a field. A simple mPrefilling flag, set around setText and checked at the top of onTextChanged, is smaller and keeps the watcher where it is. setText fires onTextChanged synchronously, so the flag covers exactly that call.

In the country selection handler, stateId and cityId are reset at the end, after the branches. That wipes the id even in the branch where a single state is auto-filled into edtState. Any save or city picker that depends on stateId then gets null. I will move the reset before the branches and assign stateId from stateList.get(0) in the single-state branch. The city list loading already uses that same getStateId() value, so both stay consistent. The no-states branch and the multi-state branch just leave the ids null, which matches the current behaviour for those cases.

In the postal lookup result, the code walks cityList matching adminName3 and only falls back to adminName2 when cityId is still null. With cityId carried over from an earlier selection or lookup, the fallback is skipped even though nothing matched this time, and a stale city id survives. Clearing cityId right before the adminName3 loop makes the null check mean "no match in this lookup". The comment there should be rewritten to say so.

There are edge cases to keep in mind. If mPostalCode is null or short, the flag still has no side effect. If an exception in setText left mPrefilling true, later typing would be ignored, but setText on an EditText is not expected to throw here. Since nulling mAddreddLine makes the prefill happen only once per instance, a fragment that is recreated from scratch still gets its arguments reapplied. Whether mAddreddLine is assigned anywhere else, for example from arguments in onCreate, probably deserves a quick look, so the one-shot behaviour does not drop a later legitimate update.

Tests should cover several cases. Two fragment instances should hold independent stateId and cityId values. A second onResume should not overwrite edited text, and prefilling a long postal code should start no lookup. Choosing a country with exactly one state should yield that state's id. Finally, a lookup whose adminName3 matches nothing should fall through to the adminName2 match even after a previous lookup set cityId.